When the device list shows a header, each device row is bound to the wrong device, shifted by one. Tapping a row also reports the wrong position. Rows should show their own device, and callbacks should get the device's index, whether or not a header is present.

Right now onBindViewHolder returns early for TYPE_FOOTER and TYPE_HEADER. For every other row it uses the adapter position directly, both to pick the device and to pass to the callbacks. Once mHeaderView is set, the header holds slot zero. The first device row then arrives at adapter position 1, so it reads the second device, and the callbacks get an index that is one too high. The last device probably gets missed or goes out of range.

The fix is to rename the parameter to adapterPosition, keep it for the getItemViewType checks, and compute a final position that is adapterPosition minus one when mHeaderView is non-null. The existing body, including the sizing logic for the single-device case, then keeps using position unchanged. That sizing probably has to count devices, not adapter slots. I still need to check that getItemCount and getItemViewType already account for the header, and whether the footer affects anything. A test should pin down that, with a header set, row one binds device zero and a click reports index zero, and that without a header nothing shifts.